Changing the login password can fail for no good reason. The screen checks the old password against an MD5 value kept in the app's shared preferences, and that value can be missing or out of date. Correct passwords then get rejected. The backend should decide whether the old password matches, and the app should stop keeping its own copy.

Right now the click handler reads "account_password" from `shared`, hashes the typed old password with `MD5.getMD5`, and shows "原密码错误" when the two differ, before any request is made. After a `0000` reply it writes the MD5 of the new password back into `account_password`. Registration is also being changed so it no longer stores `account_password`. That would leave this comparison against an empty string and reject everyone. The same move is happening elsewhere: the trade password screens keep only a "1" marker, and SMS codes are checked by the backend. So I'm dropping the local comparison and the write-back. I won't try to keep the cached hash in sync, because it would still be a second source of truth.

The local checks that stay are the empty check and the at-least-6-characters checks. When `praseJson` returns anything other than `0000`, I'll show "原密码错误" instead of "设置失败". That assumes a rejection means the old password didn't match. I still need to check that the request actually sends the old password and see which result codes the server uses. A test should show that a wrong old password reaches the server and produces "原密码错误", and that a successful change no longer writes `account_password`.